The "current dialog" reference is kept in several unrelated holders: DialogHolder, Checks, m_2, the vf and ug helpers, and the dialog package. Different screens therefore cancel and clear different references. The result can be a dialog that is left open, or a stale dialog that is reused. There should be one shared place that tracks the active dialog, so every dismissal path acts on the same dialog.

Right now IndexedAction, for kinds 1, 4, 6 and 17, cancels DialogHolder.currentDialog inside a try block. It reports any Throwable through n0_2.r() and then nulls the field. Elsewhere, DispatchRunnable uses Checks.currentDialog, ClickHandler uses a different Checks.activeDialog, BatchResultHandler uses progressDialog, and MessageObserver reads m_2.c. If one screen shows a dialog through one holder and another code path tries to dismiss it through a different holder, nothing happens. I could make each holder forward to the others, but that keeps the duplication. I'd rather move everything onto a single dialogs.DialogHelper.activeDialog, and have the input-dialog helper live there too.

Here I only swap the import and the field name. The cancel-then-always-null behaviour stays the same, as does the swallowed throw. Whoever assigns the dialog probably needs to write to the new field as well, so the other holders still need a look. A test should show that kinds 1, 4, 6 and 17 cancel and clear a dialog that was set through DialogHelper, even when cancel throws.